The user invite screen shows three summary blocks: points already earned, people already invited, and invitees online today. The screen's code can only reach these blocks as whole containers. It has no handle on the text that shows each number, so the values can't be filled in and stay at whatever the layout puts there. The layout should expose the three number labels so the invite screen can bind them directly and display real counts. Without this, the summary area is misleading to users who want to see how their invitations are doing.

This binding class wraps the invite layout. Today it exposes the root LinearLayout, the bannerHeader and ivQrcode images, and three LinearLayouts: llHasGet, llHasInvite and llTodayOnlie. It also exposes the TextViews tvFaceToFaceInvite, tvInviteCode and tvInviteUser. The static bind path looks each view up with findViewById. On the first null it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException with a "Missing required view with ID" message. Because the three summary blocks are only exposed as containers, the activity would have to dig into their children by hand to set a number.

The clean fix is to give the number TextViews ids in the layout: tv_has_get_score, tv_has_invite and tv_today_online. Then each one gets a field, a constructor parameter and a lookup in this class, following the same pattern as the existing views. I would rather add these typed fields than have the activity call findViewById on llHasGet and friends. That approach would bypass the null checking the binding already does and tie the activity to the layout's internal structure. I keep the misspelled llTodayOnlie as it is, because renaming that id would ripple into whatever callers already use it.

Order matters for consistency. I place the new fields, constructor arguments, assignments and lookups after tvFaceToFaceInvite and before tvInviteCode, and keep the same order everywhere, including the final constructor call in bind. The constructor is private and only called from bind, so widening its signature affects nothing outside this class. Each new lookup sets id before calling findViewById, so if a view is missing the thrown message names the right resource.

The edge case is any layout variant that lacks one of the new ids. The bind call would then fail with that NullPointerException as soon as the screen inflates, because the new views are treated as required just like the existing ones. So every layout file for this screen, including any qualifier variants, needs all three ids on TextViews. The invite activity probably also needs updating to actually write the earned score, invited count and online-today count into these labels once it has the data. That wiring still needs a look, along with whichever data source supplies the numbers.

A test should inflate the invite layout and call bind. It should assert that tvHasGetScore, tvHasInvite and tvTodayOnline are non-null and are distinct views, with each one sitting inside its matching summary container. A second check should show that a layout missing tv_today_online makes bind throw, with the message naming that id.